Operators cannot set a maximum nest capacity for rider nest suggestions. The nest suggestion settings in the operator config cover the enabled flag, the distance limits and whether a photo is required, but nothing limits how large a suggested nest's capacity can be. The suggest-nest screen therefore only carries its existing maximum capacity forward and never takes it from the operator. The config should accept an optional `max_nest_capacity` value that reaches the suggest-nest screen. When an operator leaves it out, behaviour should stay unlimited, and older configs must still parse.

The Moshi adapter for OperatorNestSuggestionConfig reads four keys: "enabled", "max_distance_from_original_location_meters", "photo_required" and "max_nest_distance_from_user_meters". It tracks which of them were present in mask0. If all four appear, the check `mask0 == 0xfffffff0` holds and the adapter calls the constructor directly. Otherwise it goes through the reflective defaults constructor, passing the mask and the marker. toJson writes the same four names. Any other key, including a capacity limit, falls into the -1 branch and is skipped. So even if the backend sends a limit today, it is dropped on the way in. NestSuggestionPresenter2.withNestSuggestionConfig then just copies state.getMaxCapacity() into the new state.

I am adding `maxNestCapacity: Int? = null` to the data class with the `max_nest_capacity` name for both Moshi and Gson. I make it nullable rather than an Int that defaults to 0, because 0 would read as "no capacity allowed." Null plainly means the operator set no limit. Since the adapter is written out by hand, it has to change along with the class.

The adapter changes follow from that. The name goes in at index 4 of the options. I add a nullableIntAdapter built from Int::class.javaObjectType, because the primitive intAdapter should not be used for a value that may be null. A new branch for index 4 reads the value and clears bit 4 with `0xffffffef`. Five defaulted parameters now mean the all-present check becomes `0xffffffe0`. If I kept the old `0xfffffff0`, the direct path would never be taken when all five keys appear; the reflective path would still run, but only by accident.

In the defaults constructor lookup, the boxed Integer type goes after the fourth parameter and before the primitive mask int and the DEFAULT_CONSTRUCTOR_MARKER. The arguments follow the same order. Getting that order wrong would fail at runtime with NoSuchMethodException or bad argument types, not at compile time. toJson writes the new name with the nullable adapter, so round trips keep the value.

There are two edge cases. A missing key leaves bit 4 set, so the defaults constructor supplies null. An explicit JSON null clears the bit and passes null directly, which gives the same result. When the value is null, whether toJson emits `"max_nest_capacity": null` depends on the writer's serializeNulls setting. That probably matters little, but I should check it. Outside this file, the presenter should pass nestSuggestion.getMaxNestCapacity() into the state copy where it now passes state.getMaxCapacity(). The screen that consumes maxCapacity still needs a look to confirm that a null limit means unlimited and does not crash or clamp to zero.

Tests should cover several cases:
- Parse all five keys and confirm the direct-constructor path is taken.
- Parse a config without `max_nest_capacity` and get null while the other fields keep their values.
- Parse an explicit null.
- Parse a config with only some of the older keys, so the reflective path runs with the new constructor signature.
- Round-trip through toJson and fromJson with a capacity set.

A presenter test should confirm that withNestSuggestionConfig puts the configured capacity into SuggestNestState.